The attachment error dialogs, and several other screens, look up their text through a separate hand-kept holder of string resource ids instead of the app's generated resource class. Those ids can get out of step with the real resources, so a dialog may show the wrong text or fail to find it. This covers the invalid-URI warning, the camera, storage and PDF permission messages, and the Close and Settings buttons. Every such lookup should point straight at the app's own string resources, so that the compiler catches a missing or renamed string and the right text appears.

AttachmentErrorHandler builds two kinds of dialog. One is a warning when an attachment URI is invalid, with a title and a message. The other is a two-button dialog when a permission is missing. It picks one of camera_permission_required_in_setting, storage_permission_required_in_setting or pdf_permission_required_in_setting as the message, and title_permission_required_in_setting as the title. The buttons are labelled close and setting, with an AttachmentErrorHandler$1 callback. Every one of those integers comes from ResourceIds6.Strings. Each is then passed to ThemeResources.getStringFromArgs with the fixed pair 818545877 and -818545871 to resolve the text.

The trouble is where the integers come from. ResourceIds6.Strings is a separate table of ids that nothing ties to the resources the build actually packages. If a string is added, renamed or removed, that table probably does not follow. The lookup then resolves to some other string or to nothing, and the compiler never notices. The generated com.torlavia.exchange.R class is built from the resource files themselves. Pointing at R.string makes a missing name a build error rather than a wrong label at runtime. So in this file I add the R import and swap each ResourceIds6.Strings reference for the R.string field of the same name. The local variable names already match the resource names, which makes the mapping one-to-one.

I could instead regenerate or hand-correct the values inside ResourceIds6 and leave every caller alone. That still leaves two sources of truth, and the next resource change would bring the same drift back. Putting a wrapper around R would add yet another layer with the same weakness. Going straight to R.string is the smallest change that removes the duplicate. I leave the resolution calls, their numeric arguments, the guard arithmetic around them and the dialog wiring exactly as they are, because this task is only about where the ids come from.

There are a few edge cases. Each referenced name has to exist in R.string under the same spelling, and that includes short, generic names like close and setting. Otherwise the build breaks, and that is the point, but I should check each name against the resource files. The title call passes its id boxed through Integer.valueOf while the others rely on autoboxing. Both end up as the same Integer in the argument array, so I keep it as is. If any caller used these ids in a switch, the R fields might not count as compile-time constants in every module setup. Nothing here does that, but the other call sites are worth a glance.

The same swap is needed everywhere ResourceIds6.Strings is read. That includes TextTemplateInput and ContactTemplateField (in getViewType), DefaultNameProvider, CheckNetworkConnectivity, MarketAssetPresenter, DocumentsSubmitActivity, the AML default settings, WithdrawAddressPresenter3, HoldingSummaryNote, NoticeViewModel, LoginViewModel and ActionScheduler. Files in app.core use the holder without an import, so they only gain the R import. Files outside that package also drop their explicit import of app.core.ResourceIds6. The Kotlin call that uses getString(currency) on an id keeps working, since R.string fields are plain Ints. Once nothing refers to ResourceIds6, I still need to check whether the class can be deleted.

A test should pin down that each dialog shows the packaged text. The invalid-URI warning title and message should equal the resolved warning_invalid_uri_title and warning_invalid_uri_message strings. For each attachment kind, the permission dialog should carry the matching message and the title_permission_required_in_setting title. The buttons should read the close and setting strings. A resource-backed test comparing against the string resources directly would catch any future mismatch.